In the remove-object editor, the magic fill (refresh) button and the BEST save option work for everyone, but both are supposed to be premium. An unpaid user should be sent to the premium plan screen instead, with the image, tier and saved result left untouched. For paid users, the diamond badge on the magic fill should disappear. Magic fill should also give a genuinely finer result than the default removal, and BEST should save at higher quality than NORMAL. Separately, manual strokes drift away from the picture when the pad re-fits the image, such as after switching to AI detect.

Today the refresh button always runs SetHighQualityAction. After every removal, the view model sets refreshState's requiresPremium from whether the tier is HIGH, not from whether the user has paid. TierSelectListener passes whatever tier is picked straight to saveImage, so BEST is free. On top of that, BEST buys nothing: saveImage writes a JPEG at quality 95 for every tier. removeObjects also calls RemoveObjectServer.remove with only the image and mask, so the HIGH tier set by the magic fill never reaches the server. "Finer" is in name only.

The gate should sit where the user acts. The refresh click checks PlayBilling.isPurchased() and otherwise opens the premium plan. TierSelectListener does the same for BEST only. I'll put the intent construction in one activity method so both entry points open PremiumPlanActivity the same way. The diamond state after a removal should follow the purchase state rather than the tier. Otherwise a paid user keeps seeing a premium badge, and an unpaid user who somehow reached HIGH would lose it. I'll pass tier.name to the server so the magic fill is really finer. For BEST, I'll save at JPEG quality 100 so the file is measurably fuller than NORMAL.

The stroke drift is a separate bug. IxveLioPadView.fitImage builds a remap matrix from the old draw matrix to the new one and applies it to objectRects. The drawn paths live in view coordinates as well, and they are left behind. I'll transform every path in drawingView.paths and also those in redoPaths, because an undone stroke that is redone after a refit must land on the image too. The brush width has to scale with mapRadius. That means DrawPath.width can no longer be final.

There are edge cases to watch. An unpaid click must not change the image bitmap, the view model's tier, or the saved-tier extra on the intent. Tapping refresh and then choosing BEST should start exactly two premium activities. Copying paths and redoPaths into a new list avoids touching the view's own collections while iterating. I'm not sure yet whether the width scaling needs care with lasso paths, since they are filled, but scaling them is harmless.

The existing tests need adjusting. The removal test that runs the magic fill now has to run as a paid user, and it should restore the unpaid state in a finally block so later tests are unaffected. The manual brush test probably needs an idle after switching to the manual tool, because the switch can trigger a re-layout that now moves strokes.

New tests should pin down several things. Lasso the left half of the red square and keep it, lasso and undo the right half, switch to auto, redo, and remove. Both halves should come out white, which proves kept and undone strokes follow the refit. Another test should remove a bar and save NORMAL. Then, as a paid user, it should save BEST and see a larger file, and run the magic fill and get a different bitmap from the normal one. A last test covers the unpaid user: refresh and BEST each open PremiumPlanActivity, the bitmap is the same object, the tier stays NORMAL, and there is no saved tier. Then, as a paid user, a fresh removal should report that no premium is required.